The onActivityResult handler in LaunchTaskActivity dispatches on bare request codes: 257, 256, 273, 647 and 2200. Nothing ties these numbers to the form widgets that start the activities. Anyone reading the code has to guess which result belongs to which widget. If a widget's launch code ever changes, the handler silently stops matching. The request codes should come from one named place per widget, so that the launching side and the receiving side cannot drift apart. Behaviour must stay exactly as it is today.

Right now the switch in onActivityResult matches on literal integers. 257 handles the camera photo result for PictureWidget. 256 handles the date/time picker result. 273 handles album image picking. 647 handles the coordinate picker. 2200 handles the org-user selection, which checks resultCode == 200 rather than RESULT_OK. Each widget presumably calls startActivityForResult with the same magic number. The only thing linking the two sides is that someone typed the same digits twice.

I'll have each case refer to a public constant owned by the widget that starts the request: PictureWidget.REQUEST_CODE_GET_IMAGE_BY_CARMEN and REQUEST_CODE_GET_IMAGE_BY_ALBUM, TimerWidget.REQUEST_CODE_CALENDAR, CoordinateWidget.REQUEST_CODE_COORDINATE, and OrgUserWidget.REQUEST_CODE_ORG_USER. Putting the constants on the widgets, not in a shared constants class, keeps each code next to the startActivityForResult call that uses it. VideoWidget gets the same treatment, now using TakepohotoAndVedioActivity.TAKEPHOTO_AND_VEDIO instead of 30869. The constants have to be compile-time static final ints, because switch case labels must be constant expressions. Their values must equal the old literals exactly, or results will fall through unhandled. The widgets' own launch sites should switch to the same constants. I still need to check each of those call sites. The other cases in this switch, such as the one that sets tvCustomerAddress, are out of scope here.

Edge cases: no two constants may share a value, or the switch won't compile. The resultCode checks and data handling inside each case stay untouched, including the odd resultCode == 200 check for the org-user branch. A test should assert that each constant keeps its previous numeric value. It should also drive onActivityResult with each code to confirm that the same widget is updated as before.